Several Robolectric test classes each keep their own private copy of the helper that drives a page's nativeBridge the way js/native.js does. AccountPagesTest is one of them, alongside PictureScreensTest, UserCenterTest, HomeTabTest and BillImportTest. The copies are identical but have to be kept in step by hand. Each test class should instead use one shared version, so that a change to how the bridge is called only needs making once.

Right now AccountPagesTest has a private static call(page, target, method, args...). It takes the "nativeBridge" JavaScript interface from the shadow WebView, looks up its call(String, String, String) method by reflection, and invokes it with the arguments packed into a JSONArray string. PictureScreensTest, UserCenterTest, HomeTabTest and BillImportTest carry the same body. Another test already imports call statically from HomeTabTest. I want one version to keep. BillImportTest's copy is package-private, and PictureScreensTest lives in com.tortetor.card360, not in the ViewService package, so whichever copy I keep has to become public. I'm choosing BillImportTest's, making it public and deleting HomeTabTest's. The test that imports HomeTabTest.call then has to switch to BillImportTest.call.

In AccountPagesTest I delete the private method and add a static import of BillImportTest.call. The JSONArray and java.lang.reflect.Method imports are then unused, so they go. Arrays probably stays imported, since it may be used elsewhere in the class; I need to check before touching it. The call sites don't change, because the signature is the same. No new test is needed. The existing account-page tests passing unchanged is the proof that the shared helper behaves the same as the old copy.